In the completion dialog's singleton holder, the cancel and submit button contents are stored under opaque names that look like numeric lambda IDs. Readers cannot tell which content is which without opening the body. They should have descriptive names so the dialog code is easier to follow and maintain.

ComposableSingletonsTestResultsCompletionDialogKt holds two internal properties of type @Composable RowScope.() -> Unit. One renders the cancel text from R.string.study_task_cancel_action. The other builds a Row with vertically centered content. The KDoc on the dialog's helper says that is the sparkle icon and the submit-and-complete text. Their names, `lambda$415097445` and `lambda$-691421913`, carry no meaning and need backticks. The only way to match a name to a button is to read the body or the KDoc next to it. The two names also differ only in digits and a minus sign, so they are easy to swap by mistake.

I plan to rename them to cancelButtonContent and submitButtonContent and leave their bodies, types and visibility unchanged. Because they are internal, the callers have to change too. SubmitButtonLabel and CancelButtonLabel in the dialog file invoke them with `this` as receiver, and that call shape stays as it is. I still need to search the module for any other reference to the old names. Behaviour does not change. A test, or just a compile and a screenshot check, should confirm that each button still shows its own label.